The click listener for the pro-version and rate-this-app dialog buttons copies its activity field into a throwaway local, smartLux, and then uses only that copy. It also names the unused exception `unused`. This adds noise and makes the listener harder to read next to the sibling listeners being cleaned up. Behaviour must stay exactly the same: the same store intents, in the same fallback order.

Today `onClick` in DialogClickListener2 starts by assigning `activity` to a local `SmartLux smartLux` and routes every call through it. In mode 0 it opens the URI from `R.string.app_pro_ver`. Every other mode builds a `market://details?id=` intent for the package name. If that throws ActivityNotFoundException, it tries the Play web URL, and if that fails too it prints the stack trace. The alias is a plain copy of the field, so it adds nothing. I'll call `activity` directly and rename the swallowed exception to `ignored`, which is the conventional name for one we deliberately drop.

I'm not extracting a shared "open store page" helper, even though RateDialogClickListener has the same two-step fallback. That would widen this readability pass into a structural change. The same alias removal is being made in RateDialogClickListener, BackPressCallback2, NavDrawerToggle and SoundTask, so the style stays consistent. There's no behavioural edge case, because the field is never reassigned between the copy and its uses. A test, if any, should check that mode 0 fires the pro-version intent and that the default mode falls back to the web URL when the market intent can't be resolved.